Several presenters and fragments declare their RxJava disposable fields, and some scheduler calls, with fully qualified io.reactivex names inline. This clutters the code and is inconsistent with the imported types already used in the same files. It should read like ordinary Java so it is easier to scan and maintain, with no change in behaviour.

In HomeAdPresenter the disposables field is declared and built as io.reactivex.disposables.CompositeDisposable, spelled out in full on both sides. The file already imports io.reactivex.disposables.Disposable, so the long form is just noise. The same pattern shows up in the banner, category, theme and privilege presenters and in several fragments, where Schedulers.io() and Disposable in onSubscribe are also fully qualified. I want one consistent style, so I am cleaning these up together.

For this presenter I add an import for CompositeDisposable and use the short name for both the field type and the initializer. I still need to check that no other CompositeDisposable type is imported or visible in the package, because that would clash. Nothing at runtime changes: the field is still created eagerly, and its uses through add and dispose stay the same. So no new test is needed beyond the build compiling and the existing presenter tests still passing.